The tracker tests use URIs, hosts and producer names with unclear fragments such as "i9shop", "i10shop", "i10cmd" and "i10". These fragments say nothing about what each test exercises, and they make it hard to tell local-tracking data from remote or command-level data. The tests should use names that describe their purpose. Their behaviour and assertions should stay exactly the same.

In LocalTrackingTest, the two tests build their order, box, component and courier URIs under "prisip://i9shop/...". The URI expression callback is registered against "prisip://i9shop/order1/.*". The sibling tests use "i10shop", "i10cmd", "i10/probe", the "i10" producer name and an "i10.observed" topic. None of these prefixes explains anything, so I'm giving each test class a descriptive namespace. The local tests get "localshop", the cross-SIP tests get "remote" and "remoteshop", and the command tests get "trackercmd", with "trackerCommands" as the producer name and "tracker.observed" as the topic. Keeping the namespaces distinct also keeps data from different test classes from overlapping in the shared knowledge store or tracker state.

The main risk is a partial rename. The regex passed to registerCallbackByUriExpression has to change together with the URIs it should match. If it doesn't, the byExpression recorder probably never fires and the test waits until its 60-second timeout. So every literal and every expression in a test must move together. No assertions change. The tests should still pin down the same callbacks and step ordering, and they should pass unchanged after the rename, which confirms the names were purely cosmetic.